In the SEG-Y import wizard, the dictionary page can still advance when the chosen header dictionary is not pre-stack, meaning it lacks the shot and receiver coordinates. The page already turns its status red and shows the warning, yet the user can move on and import with an unusable dictionary. The page should refuse to advance until a valid pre-stack dictionary is chosen.

In SegyImportPage the check path clears the message label, then calls settings.dictionary.isValidPreStack(). When that returns false it only paints statusLabel red and shows prompts[6]. The ready flag is left as it was, so canAdvance() can still report true. The fix is to set ready to false in that same branch, next to the warning. That keeps the decision in the one place that already detects the condition. Adding a separate pre-stack check inside canAdvance() would duplicate the logic and could drift from what the label shows. I should still check that nothing later in the method sets ready back to true after this branch.

For the test in SegyImportJobTest, I build a fresh SegyImportSettings with a temporary home path. I empty the dictionary with removeAll() and give it a file name under that home. I assert isFileNameValid() first, so the refusal cannot come from a bad file name. Then I assert that a new SegyImportPage(settings) does not advance. This pins down that a dictionary missing the coordinate entries is rejected even when its file name is fine.